The consumer that receives the reloaded second-info name map is hard to read and hard to maintain. It works out whether the map changed, and it refreshes the selection-mode menu, through helpers and presenter fields whose names give no hint of what they do. It should say plainly what it compares, how it decides that nothing changed, and which action-mode menu it refreshes. Behaviour must stay the same. The menu is still refreshed only in selection mode and only after a real change, and it must not crash when no list strategy is attached.

In case 0, accept takes the loaded ConcurrentHashMap and compares it with the name cache. If the cache is a SortedMap, it builds four TreeMaps on the cache's comparator, or on a fallback when that comparator is null. Otherwise it builds four LinkedHashMaps. In both branches rightOnly starts as a copy of the loaded map. An opaque helper, f70.a_2.s, fills the four maps, and one of two unclear types, kc.j_2 or kc.i, wraps them. The code then treats the result as unchanged only when fields a, b and d are empty; c is not checked. Next, if the presenter's state.selectionMode is set and something changed, it casts the strategy's dispatcher to an unrelated-looking type, calls m() to get an action mode, and calls i() on it. None of these names says what happens.

The comment on the check names fields a, b and d but does not say what they hold; the maps passed to the wrapper, in order leftOnly, rightOnly, common and changed, suggest that a holds keys only in the old map, b keys only in the new one, c keys whose values are equal, and d keys whose values differ. That is exactly how Guava's Maps.difference splits two maps. So I plan to write that fill as a small static fillDifference in this class. It walks the left map. A key missing from the right map goes to leftOnly. A key present in both is removed from rightOnly, then goes to common when Objects.equals holds, or to changed as a pair of the two values. Whatever stays in rightOnly is then only in the new map. A plain MapDifference holder with fields a to d replaces both wrapper types. The unchanged check only calls isEmpty on those fields, so the sorted and unsorted cases do not need separate types. The null-comparator fallback becomes Comparator.naturalOrder(), which I take to be what the unclear constant supplied; it is probably worth a quick check.

I could also add Guava and call Maps.difference directly. That would bring in a dependency for one call and would still need the result mapped onto the a/b/c/d fields the check reads. I could also merge the two branches into one LinkedHashMap path. I am keeping both branches, because the TreeMaps keep the cache's ordering in the result maps, and I want behaviour unchanged.

For the menu refresh, I plan to read the selection-mode flag as mListModel.mIsActionMode on the presenter. I will take the action mode from the strategy's actionModeDelegate and call updateMenu. Today getContactListStrategy() is dereferenced without a guard, so I will make a null strategy yield a null delegate, which the existing null check then skips. I still need to confirm that mIsActionMode is the same flag that state.selectionMode read, and that updateMenu is the refresh that i() performed.

Some edge cases matter. Null values compare correctly through Objects.equals. The ConcurrentHashMap rejects null keys, so TreeMap's natural order never sees one. Keys that are not Comparable would still fail under natural order, as I expect they do now. Because changed stores an Object[] pair, two arrays are never equal to each other, but only d's emptiness is ever read, so that does not matter.

Tests should pin down fillDifference directly: keys only in the old map land in leftOnly, keys only in the new map stay in rightOnly, equal values go to common, and differing values go to changed. Through accept, a map that differs only in c still counts as unchanged, while any difference in a, b or d triggers updateMenu, but only when the presenter is in action mode. A null strategy must not throw. A sorted cache with a null comparator should produce results in natural key order.